The day-selection header fields on the activity are getting clearer names. The helper listeners that animate and measure that header still refer to the old names, so they will stop compiling. They need to follow the new names with the collapse and expand behaviour unchanged.

CollapseHeaderUpdateListener takes each animated Integer from the ValueAnimator. It casts activity.daySelectLayout's params to RelativeLayout.LayoutParams, writes the height in place and calls requestLayout, since setLayoutParams is never called. The only problem is the field name. The activity's header view is being renamed from daySelectLayout to selectDayLayout, and daySelectHeight is becoming selectDayHeight. So the fix here is to point both references at the new name. I could keep the old field as an alias, but that would leave two names for one view and invite drift, so a straight rename is better.

Nothing else in this listener should change. The Integer cast, the in-place height write and requestLayout all stay as they are. The same rename has to reach ExpandHeaderUpdateListener and CollapseHeaderLayoutListener, which also stores the measured height. The activity declaration itself still needs a check so that it matches. A check should confirm that the build compiles and that collapsing still drives the header's height to the animator's final value.